The language list item binding and its related view bindings and adapters in the main module look up their layouts and view ids through com.obroto.main.Resources2. They should use the module's standard R class instead. That keeps them in line with the rest of the codebase, so resource references resolve the normal way and lookups through ViewBindings and BaseViewHolder keep working.

MainRecyclerItemLanguageBinding inflates main_recycler_item_language unattached and adds it to the parent by hand when attachToParent is true. In bind it walks iv_language_check, tv_language_name and view_language_line inside a labelled missingId block, breaking out on the first null lookup. Every one of those constants comes from com.obroto.main.Resources2 rather than com.obroto.main.R. It is unclear why that class exists. The fix is to import R and point each layout and id reference at it. I keep the control flow exactly as it is: the manual attach, the NullPointerException when attachToParent is true with a null parent, and id holding the failing view at the throw. I am not adding a typealias or wrapper that forwards Resources2 to R, because that would keep the odd name alive. A straight rename is smaller and clearer.

The same swap has to happen in the sibling bindings (crop tips, feedback problem, empty credits, rewarded ad, empty my-gen, splash, trend footer) and in LanguageAdapter. LanguageAdapter passes the layout to LayoutItemAdapter and sets the name text, check visibility and last-row divider by id. Other files probably reference Resources2 too, so I still need to search for them. Once nothing does, Resources2 can probably be removed. A test should inflate the language item, bind it, and check that all three children resolve. A second test should confirm that bind on a root missing iv_language_check still throws and names that id.